In the onboarding ad-loading branch, the result of the activity validity check is stored in a variable named as if it meant the opposite, next to an unclear activity name. Readers misread which case hides the ad container. The names should match their meaning, with behaviour unchanged.

Today the branch stores `ActivityChecks.isActivityValid(cheerActivity)` in a variable called `invalid`, then tests `if (!invalid)` to hide `mBinding.container`. The logic is right: when the check returns false, the container goes to `View.GONE`. Otherwise it installs the `AdHolder.listener` whose `loadAdIfNeeded` calls `loadAds`, then calls `loadAds` directly. But the name says the reverse of what the value holds. `!invalid` reads as "valid", so it looks as if a valid activity hides the ads. The name `cheerActivity` is also unclear and says nothing beyond "this activity".

I will rename the flag to `valid` and the reference to `activity`. I will update both `loadAds` call sites, the one inside the listener and the direct one, so nothing still points at the old name. I am not inverting the condition or restructuring the branch. The point is to make the code read as it behaves, and any logic change would risk altering when ads load. The condition, the listener setup and the visibility handling stay exactly as they are. A test should fix that an invalid activity leads to a hidden container with no `loadAds` call. It should also fix that a valid one installs the listener and calls `loadAds`.